The group-member change callback no longer builds against the reorganised `UserPacket` classes, because the member-change result type it uses has moved and its fields are named differently. It needs to build again. The result broadcast must still carry the same four extras with the same values, since listeners depend on them.

Today `DataCallBack` parses the reply with `new UserPacket().parseUserInfo(bArr)` into a `UserPacket.MemberChange.UserInfo`. It copies `resultCode`, `changeType`, `userId` and `groupId` into the "result_code", "change_type", "user_id" and "group_id" extras, then broadcasts the change.groupmember.result action. The packet types have been regrouped, and sibling callbacks now use `UserPacketBody` and `ContactResult` nested types with different field names. So the member-change type this callback names is gone and it stops compiling. I keep the parse call, the intent action and all four extra keys, and only retarget the type to `UserPacket.UserPacketBody.UserInfo`.

Its fields are `userId`, `level`, `status` and `role`. I map them in order onto result_code, change_type, user_id and group_id. The names fit the meaning poorly; it is unclear why a result code sits in `userId`. I still need to check that `parseUserInfo` fills them in that order. The comment about forwarding all fields whatever the result code still holds. A test should feed a known reply and check that each extra gets the value that was there before.